PoqProductListView no longer builds against the current module layout. The product list navigator, the fragment view model helper and MainAddToWishlistViewModel now live under other packages and names. The binding helper is called differently now, and findViewById can return null. Please bring the view in line with the current APIs so it compiles again, and keep its behaviour the same. A layout without the first or second navigation button should not crash the screen.

Today the view imports ProductListNavigator from app.productlist.navigation, resolveFragmentViewModel from app.viewmodel, and MainAddToWishlistViewModel from the old addtowishlistv3 package. All three have moved. The navigator is now productlist.PlpNavigator, the helper is app.viewmodel.fragmentViewModel, and the wishlist view model sits in wishlist.viewmodel. I'll import the new ones under their old names with import aliases, so the many call sites in the body keep working unchanged. I still need to check that PlpNavigator and fragmentViewModel match the old signatures, because an alias only renames and won't cover a signature change. setBinding calls binding.setVariable as a member, but the helper now appears to be a top-level function taking the binding first. I'll call setVariable(binding, ...) and keep the named bindingVariable and value arguments.

findViewById now seems to return a nullable type. bindFirstNavigationButton and bindSecondNavigationButton call setOnClickListener on the result straight away, so I'll use safe calls there. The sort picker dialog does the opposite and asserts non-null with !!. Its views are required, while the navigation buttons may be missing from some layouts, so the safe call is the right choice here. A test should inflate a layout with neither button and check that binding doesn't throw. It should also check that a tap on a present button still calls navigateOnFirstButtonClick or navigateOnSecondButtonClick.